Several Robolectric view-model test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted. Most retry 200 times with a 25 ms sleep and throw "timed out" on failure. The home view-model test instead loops for up to 10 seconds and returns silently when time runs out, which leaves a confusing assertion failure afterwards. The tests should share one waiting helper so they all behave the same way and a condition that is never met fails clearly. Test assertions themselves stay unchanged.

Right now the chat view-model test defines a private awaitUntil. It repeats 200 times: it idles the shadow of the main looper, returns if the predicate holds, and otherwise sleeps 25 ms. When the attempts run out it throws an AssertionError saying "timed out". The gallery and posts tests have the same body word for word, with slightly different KDoc. The home test's version is different. It runs against a 10-second wall-clock deadline, idles, and sleeps 20 ms. Because it never throws, a timeout only shows up later as an assertion on stale state. The pattern is needed because viewModelScope resumes on Main while the requests run on IO, so the test thread has to keep draining the main looper while the stub backend answers.

The real problem is duplication that has already drifted. I'll put one shared function, awaitMain, in the start package next to Backend and have every test import it. That beats keeping the per-class copies, or making a base test class, because these classes already have different setup shapes: some use @Before and some sign in inside the test. A top-level function fits all of them without touching inheritance. For the shared helper I'll keep the throwing behaviour, since a silent timeout is the worse of the two. I still need to settle whether it is bounded by attempts or by elapsed time. Either way it must idle the main looper before the first check, so that a predicate which becomes true on the first idle returns quickly.

There are edge cases to handle. In the chat test, some calls sit inside runBlocking. That works only because the helper is a plain blocking function and not a suspend one, and runBlocking on the test thread does not itself need the main looper. Some assertions read state that changes synchronously, like vm.posts.data after likePost. Others read the backend store, which the IO coroutine writes, so the helper has to tolerate a predicate that never involves Main at all. That is fine because it still sleeps between checks. The chat test's push-driven case, where counts.increaseCount triggers a fetch, depends on the looper being idled repeatedly and not just once.

Beyond these four classes, other test files probably carry the same helper and should move over too. I'll search for awaitUntil and for shadowOf(Looper.getMainLooper()) across the test sources. Once the private helpers are gone, the android.os.Looper and Shadows.shadowOf imports become unused in each migrated file and should be removed. The home test may have relied on the longer 10-second window, so I need to make sure the shared bound is generous enough for its requests.

For verification, every migrated test should pass unchanged. I'd also like one small test of the helper itself: it returns once a flag set via a main-looper post becomes true, and it throws an AssertionError when the predicate never holds. That second case pins down the behaviour the home test used to lack.